The underline under the tab strip is in the wrong place. It starts about half the screen across instead of under the first tab, and each tab switch moves it by far more than one tab's width, so it slides off-screen. It should sit centred under the selected tab and move exactly one tab per step.

Right now `offset` is half of the reduced width, which is the screen width minus 20dp. The comment's example gives a reduced width of 1020 and an `offset` of 510. Since `one = offset * 2 + bmpW`, one tab step becomes the whole reduced width plus the line width, which is 1224 in the comment's numbers. `onPageSelected` animates from `one * currIndex` to `one * position`, so every step overshoots by several tabs. The bug is that `offset` is measured against the full strip rather than against one tab. I will divide the reduced width by the five tabs, subtract `bmpW`, and halve the result. That centres the line within its own tab, and `one` then equals one tab width without my touching the step formula or the animation code.

Integer division can leave a pixel or so of drift across the five tabs. If `bmpW` is ever wider than a tab, `offset` goes negative, so it is worth checking how `bmpW` is set. With the example numbers `offset` comes out to 0, and I will correct the comments to match. A test should check that, for a given screen width and `bmpW`, `offset` centres the line within one fifth of the reduced width and `one` equals that fifth.